The home presenter's Rx chains are hard to read. The scheduler operator is called by the unclear name J, and the vehicle-list use case exposes its stream under a name that doesn't match the other use cases. The calls should read as standard RxJava, with no change in threading or behaviour, so maintainers can follow which scheduler each stream subscribes on.

In attachView, HomePresenter calls J(this.ioScheduler) on the auth-type-changed stream and J(this.uiScheduler) on the dynamic-secret stream. Both disposables then go into addAttachDisposables. Judging by the neighbouring presenters, where J sits before C(uiScheduler), J is subscribeOn. I want that name spelled out so a reader sees at once that the dynamic-secret stream subscribes on the UI scheduler and the auth-type stream on IO. The same applies to refreshVehiclesList. It fetches the Single through getVehicleList, while other use cases expose getMaybe or getCompletable-style accessors. Renaming it to getObservable brings it in line.

This is a rename only. The schedulers, the callbacks (DispatchingCallback(21, homeView), ToggleCallbacks(17)) and the ResponseMapperFunction mapping all stay as they are. The refresh use case must rename its method too, and any other callers of getVehicleList probably need updating. The comment above the subscriptions still refers to J and needs a look. A test should confirm that each stream still subscribes on the expected scheduler and that the vehicle list still maps the same way.